Some local names in the geocoding code are confusing. The address object parsed from the JSON response is called `locale2`. The dialog parameter in the address-picked handler is called `dialog2`. In the Kotlin settings fragment there are `place_current` and a one-letter `r`. Readers have to guess what these hold. They should get descriptive names, and behaviour must stay exactly as it is.

In the JSON parsing loop, the "address" object taken from `readings` is stored in `locale2`. That name says nothing about what it holds, and it invites confusion with other locale handling. I'll rename it `addressJson`. That separates it from the `Address` being filled, which is already named `address`. The calls that read "locality", "countryRegionIso2", "countryRegion", "adminDistrict" and "adminDistrict2" keep their keys and their setters. The catch block that checks `address.getLocality()` is untouched. In `onAddressPicked`, the `dialog2` parameter becomes `dialog`. It is a private method, so the rename only touches its own body. The static `cancelSearchDialog` has its own `dialog` parameter, but that is a separate method, so nothing clashes.

The same pass covers the Kotlin fragment. There `place_current` becomes `current` and the `r` parameter of `onAddressResolved` becomes `address`. It also drops a redundant `as String` cast, since the `is String` check already smart-casts `newValue`. I'll check that no listener or interface relies on the parameter name `r`, for example through named arguments at call sites. None of this changes behaviour, so the existing geocoding and settings tests should pass unchanged. No new test is needed. A compile and a quick check of address picking is enough.